In Bookmark, the getters are crossed: getMode() returns the level field and getLevel() returns the mode field, while the setters are paired correctly. Any caller reading a value back through the name that matches what it set gets the other field. Each getter should return the field its name says, and every caller should keep reading the value it meant to read, so that sharing flags and save/link state stay as they are.

Right now Bookmark.getMode() returns level and getLevel() returns mode, but setMode and setLevel write the fields their names suggest. The swap only works because callers compensate. BookmarkScreen reads the sharing/visibility flag for list labels and for editSharing through getMode(), so it is really reading level. The save path checks getLevel()==2 and then calls setMode(3), so the value it compares is really mode. BookmarkManager does the same: it decides default-folder placement with getLevel() != 2 and writes XML only when getLevel() != 0, both really reading mode. Fixing only the two getters would quietly flip all of these decisions.

So I'll make each getter return the field its name says, then rename each call site to whichever accessor now returns the field it was already reading. The flag and editSharing reads in BookmarkScreen become getLevel(). The ==2 check before linkToFolders becomes getMode(). BookmarkManager's folder and writeXml checks become getMode(). Behaviour should stay exactly the same. Other files that call either getter probably need the same treatment, so I'll grep the whole project for getMode and getLevel, not just these two files. A test should set distinct values with setMode and setLevel and check that each getter returns its own value. It should also check that a bookmark with mode 0 is still left out of the XML output, and that one with mode 2 still skips the default folder.